The renderer's money fields have vague names. `pot` really holds the pending double-up winnings, and `bank` holds the player's credits, so the handlers that read them are hard to follow. Rename them to match what they hold, with no change in gameplay.

In LoseHandler, `game.renderer.pot` decides whether the losing sound plays, is reset to 0, and is pushed to `counterWin`. WinHandler doubles the same field, and DealHandler charges 5 from `bank` when `pot <= 0`, refills `bank` to 1000 once it hits zero or below, and seeds `pot` with 5. So `pot` is really the pending winnings at stake in the double-up, and `bank` is the player's credits. I am renaming the fields to `pendingWinnings` and `credits` instead of adding comments, because comments would not help at the many call sites. The logic stays exactly as it is: the `> 0` sound check, the zeroing on loss, the doubling on win, and the 700 ms and 500 ms delays are all untouched.

The field declarations in the renderer have to change in the same pass. So do DealHandler, WinHandler, and every other reader, since any one left behind breaks the build. This is also a chance to tidy other unclear names, such as `bitmaps` becoming `digitBitmaps` and `setSelected` becoming `setActive` on the result and sound buttons. A test should check that a loss zeroes the winnings and updates the win counter, and that a win doubles them, exactly as before.